Swipe cards for rental cars sometimes show wrong labels after scrolling. A discounted car can show the "only N cars left" notice from an earlier card, or promo text changed for an earlier card. Each discounted card should show the promo text and hide that notice.

ViewHolder.bind fills a recycled CardTinderBinding. In the isDiscounted branch it makes discountLayout visible and sets promoAppliedPrice, but it leaves onlyCarsLeftText and promoAppliedText as they were. Other paths probably change them, perhaps showing onlyCarsLeftText for low stock or putting other text into promoAppliedText. So a holder that bound one of those cards carries that state into a discounted card. This is the usual RecyclerView reuse bug: every branch has to reset every view it depends on.

I keep the layout's original promo string in the holder at construction time as defaultPromoText, before any bind has touched it. The discounted branch then restores it and sets onlyCarsLeftText to GONE. Keeping the layout's text avoids a second copy of the string in code. The other branches still need a look to confirm they set these views themselves. A test should bind a holder with a low-stock or non-discounted car, rebind it with a discounted one, and check the notice is GONE and the promo text is the default.